ButtonsDialog, our generic title/message/positive/negative confirmation dialog, calls the fragment and AlertDialog.Builder APIs through short, unclear names such as g2, Z, E0, e0, s, g, o, j and a. Even its own comment about listener resolution refers to "E0()" and "Z()". Nobody can tell from the file what it does, and it won't read like the standard AndroidX API that the other dialogs are moving to. Please have it use the real, readable framework method names throughout. Its behaviour must stay exactly as it is today.

Today ButtonsDialog builds an AlertDialog from resource ids stored in its arguments bundle. newInstance stores the bundle through g2. onAttach reads "TITLE", "MESSAGE", "POSITIVE", "NEGATIVE" and "CANCELED_ON_TOUCHOUTSIDE" back through e0(), with a default of true for the last one. createDialog passes Z() as the context to buildDialog. The builder calls are s for the title (only when titleRes is non-zero), g for the message, o for the positive button, j for the negative button (only when negativeRes is non-zero) and a to create. Each button's ConfirmOnceListener resolves a ButtonListener at click time. It uses the one set through setListener if there is one. Otherwise it uses E0() if that is a ButtonListener, and after that Z().

The problem is plain readability. The code is correct, but every framework call is hidden behind a name that says nothing. Going by what they are used for, these map to setArguments, getActivity, getTargetFragment, getArguments, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I take that mapping from the call sites: E0() is checked as a ButtonListener before the host activity, so it is the target fragment. Z() is handed to AlertDialog.Builder as a Context, so it is the activity. The sibling dialogs get the same treatment, so they will all read alike.

I'll rename in place rather than restructure. Both button listeners repeat the same resolution block, and it is tempting to pull it into a helper. I'll leave that for now so the change stays a pure rename and is easy to check against current behaviour. The comment that describes the resolution order also has to say getTargetFragment() and getActivity(), otherwise it points at names that no longer appear anywhere.

I need to watch the builder overloads. Here the message is an int resource id, so g becomes setMessage(int). In DeleteLocationsDialog and RetryDialogFragment the message is a String passed through h, and that becomes setMessage(CharSequence). The title works the same way: s takes a resource id, while RetryDialogFragment's t takes a string. Both become setTitle, and the right overload is picked by argument type, so mixing them up won't break compilation. Lifecycle is another thing to check. I'm keeping onAttach(Activity) as it is, and getArguments() is read there exactly where e0() was, so the timing doesn't change. The conditional title and negative button stay, and so do the true default for canceledOnTouchOutside and the order of listener lookup. Whether BaseDialogFragment and the other callers still compile against these names needs a look across the project, since more files move with this one.

Outside this file, the related dialogs get the same renames. DocumentTreeGuideDialog moves off the unclear base and builder types onto DialogFragment and AlertDialog.Builder, and some imports are updated. Those are parallel edits. I shouldn't let them change any logic in ButtonsDialog.

Tests should pin down the behaviour that must survive. An explicit setListener wins over a target fragment. If none is set, a target fragment that implements ButtonListener wins over the activity. If neither implements it, a click does nothing beyond the button's default handling. A negativeRes of 0 leaves out the negative button, and a titleRes of 0 leaves out the title. Values written by newInstance come back out of the arguments unchanged. canceledOnTouchOutside is applied to the created dialog, and it is true when the key is missing.